The nearby-audio screen's background loader adds parsed items straight into the list the adapter reads, while the ListView may be drawing from it on the UI thread. This can cause crashes or a list that disagrees with its adapter. New pages should appear in the list only on the UI thread, and the same holds for the sibling list screens.

Today getData in NearAudio runs on the load thread and calls listItems.add for each status it parses from lbs_timeline. That list is the one NearAudioItemAdapter reads, and adapter.notifyDataSetChanged happens only later, in the handler. So for a while the backing list has grown but the ListView has not been told. If it lays out or scrolls in that window, it can throw or show stale rows. The cause is that a collection owned by the UI thread is being changed from another thread.

My fix is for getData to build a fresh per-page list, loadedItems, which is reset each time getData runs. The handler then appends it to listItems with addAll right before notifyDataSetChanged, inside the same branch that checks for a non-empty timeline. I prefer this to locking the list, since the adapter reads it without any lock. If a JSONException cuts the loop short, the items parsed before it are still added, as they are now. An empty or null timeline adds nothing. ConcernAudio, HushuoSearch, HisAudio and HisConcern get the same treatment. A test should check that listItems changes only on the UI thread and still ends up holding the page's items in order.